Code in the alert package still refers to the older future types from the async package, such as PendingFuture and ChainedFuture, and calls get() on providers. The codebase is standardising on ExecutorFuture for submitted work and on the providers' getValue() accessor. These callers need to follow so the package compiles against the consolidated types and behaves as before.

In AlertRunnable, case 0 stores the result of c_2.A(new ValueCallable(scheduler), scheduler.serialExecutor) in a PendingFuture. Failures are then handled by an ExecutorHolder on the background executor. Cases 1 and default read al.locationProvider and al.cacheProvider through get(). The futures are being folded into ExecutorFuture, and c_2.A probably returns that type now, since other callers such as PlaybackStateMapper receive it as ExecutorFuture. So I retype the local, drop the async.PendingFuture import (executor.ExecutorFuture is already imported), and switch the provider calls to getValue().

I could keep PendingFuture as an alias or subtype, but that would keep two names for one concept, so I update the callers instead. ConditionCallable's fields and constructor become ExecutorFuture. PlaybackStateMapper takes ChainedFuture and TaskExecutor from their new packages. Other users of the old types and of provider get() still need a look. In the default case the getValue() results are still discarded and the calls are made only for their side effects. A test should confirm that case 1 still sets the locale on the LatLngParcel and that a failed fetch still reaches ExecutorHolder.